The in-app web screen still builds on a base class and helper calls with unclear names (`m_2`, `r_2.l()`, `j().a(...)`, `p().L()`, `p().K(true)`). Nobody can tell what it does at a glance, and it no longer matches the TV and playlist screens, which use the standard AndroidX app-compat API.

The screen should be written against that standard API and read its layout and id resources from the `res` package. Its behaviour must not change:

- it opens in dark mode;
- back handling works;
- the toolbar shows an up arrow and the page title from the intent.

Today `WebActivity` extends `m_2`. Before `super.onCreate` it calls `r_2.l()`. After inflating `activity_web` and building the binding, it does four things:

- registers `backCallback` through `j().a(this, ...)`;
- installs the binding's toolbar with `r(...)`;
- calls `p().L()`;
- calls `p().K(true)`.

The TV activity begins `onCreate` the same way. There I am mapping that opening call to forcing night mode through `AppCompatDelegate`, so I read `r_2.l()` here the same way. `j()` is the back-pressed dispatcher, `r` is `setSupportActionBar`, and `p()` is the support action bar. The screen puts the intent's "title" extra into its own `titleView`. That makes `L()` most likely the call that hides the action bar's default title. The toolbar also gets a navigation click listener, which makes `K(true)` probably the up-arrow switch. I will express each step through its named AppCompat method.

The night-mode call stays before `super.onCreate`, as it is now. `getSupportActionBar()` is only touched right after `setSupportActionBar` has run, so a null bar should not happen in that path.

`Id` and `Layout` now come from `res` instead of `core`. `WebViewChromeClient` still comes from `core`. I still need to confirm that every id this screen looks up exists in `res.Id`.

A test should check these things:

- the activity starts in night mode;
- pressing back goes through `backCallback`;
- the toolbar shows the up arrow and no default title;
- `titleView` holds the intent's title;
- the refresh indicator is on at start.